The null-argument checks across the codebase go through an opaque helper, g7.j_2.f, that takes the parameter name first and the value second. Nobody can tell at a glance what it does. The same goes for g7.j_2.g, which is used for comparisons. These call sites should use the standard Kotlin intrinsic checks with their usual argument order, so the intent is obvious and the code reads consistently everywhere.

In ImportSectionRenderer, both branches of the switch run the same steps. Each reads nodeTree and editableText, passes each one to g7.j_2.f with a label ("$this_Import" or "$text") followed by the value, and then calls ImportSectionUi.ImportSection with the changed mask ORed with 1. The helper's name says nothing about its purpose, and its label-first order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and then the name. I plan to call checkNotNullParameter directly and swap the arguments at each call. I'll keep the same name strings so any failure message still names the same parameter.

This is one mechanical change applied across many classes. UiDispatcher, CategoryTree, MarkingSession, the filters and the suspend lambdas all get the same treatment. Selector also swaps g7.j_2.g for Intrinsics.compare. The main risk is getting the argument order wrong somewhere, because both forms take two arguments and a mistake there would probably go unnoticed until a check actually fires. I won't touch the render path or the `changed | 1` mask. For tests, passing a null argument should still throw, with the same parameter name in the message, and non-null calls should behave exactly as they do now.